The BLE bind task no longer compiles against the current config and search APIs. A configurable device's info is now exposed as a configurable-device info type rather than the old search DeviceInfo. The module-state callback on the config result interface has also been renamed. BleBindTask2 and its subclasses need to follow both changes so that BLE binding builds and keeps working.

Right now BleBindTask2 holds the result of device.getDeviceInfo() in a DeviceInfo local inside getDeviceProtocol, and it overrides onConfigState to log the module config state. The device info accessor on ConfigurableDevice probably returns ConfigurableDeviceInfo now, so the local no longer type-checks. I'll switch the import and the local type, and nothing else in that method changes. It still reads getRssi() into the protocol value and still falls back to 0 when the device or its info is null. The callback override has to be renamed to onModuleState. If I keep the old name, the @Override stops compiling and nothing would receive the state anymore.

Other files have to move in step. WithoutWifiBindTask overrides the same callback and calls super, so it needs the same rename, and the other BLE binders and Binding need their matching renames. A test should check that a module state notification reaches BleBindTask2's logging and WithoutWifiBindTask's trace. It should also check that getDeviceProtocol still returns 0 when the device or its info is null.